The sign-in test that checks for the forced update screen restarts the stub server inline. It stops the server, writes a temporary copy of the seed with the Android minimum version raised, and starts it again on port 443. Other tests also need to run against a server whose seed differs slightly. They should not have to copy that stop-and-reseed code, so the procedure should live in one shared place that any test can call with the seed change it needs.

Right now `aServerThatNeedsANewerAppOpensTheUpdateScreen` does the restart itself. It calls `server.stop()`, creates a temp `seed` JSON file marked `deleteOnExit`, and fills it with the text read from the `stub.seed` system property after replacing `"ANDROID": "6.0.0"` with `"ANDROID": "99.0.0"`. It then assigns `driver.server = StubServer.start(443, …keystore…, "changeit", seed)`. Only this test needs that today. But the session-lifetime and notifications tests will each need a similar tweak, such as a shorter `sessionLifetimeSeconds` or the `personalized_dashboard` availability turned off. Copying the block into each test would spread the port, the keystore password and the temp-file handling around.

I'm moving the procedure into `AppDriver` as a method that takes a `(String) -> String` edit over the seed text. The driver already owns `server` and probably handles its teardown, so keeping restarts there means tests never touch `server` directly. A string-editing lambda rather than parsed JSON keeps callers flexible: one uses a plain replace, another a regex. The catch is that a replace matching nothing fails silently. Afterwards this file no longer needs the `server` getter or the `File` and `StubServer` imports. The existing test should keep passing, opening the update screen after the domain is entered.